Fetching the user list can lose users for good. When saving the fetched users to the database fails, the sync timestamp has already moved forward, so later syncs skip those users. Failures are also swallowed without any log. Constructing the people API should also start the fetch itself.

Right now, when the response status is 200, the callback writes userList.getTimestamp() into MyPreferences under "user_time_stamp" and only then calls constant.addValuesInDatabase. If that write throws, the catch block just calls e.getCause() and throws the result away. The stored timestamp has still advanced, so the next request starts after it and the failed batch never comes back. The comment above the save even states this ordering on purpose, but it is the wrong trade-off. I'll move the save after addValuesInDatabase and rewrite the comment, so a failed write leaves the old timestamp and the next call asks for those users again. If addValuesInDatabase hands work off asynchronously, "after" may not mean "committed", so that still needs a look. I'll replace the swallowed exception with Log.e under a "GetPeopleApi" tag, which needs the android.util.Log import. Status 300 still goes to SessionExpireFunction unchanged.

Separately, the constructor should trigger callGetAllUserList() once api is set, so callers no longer need to call it themselves. Any caller that still does would fire two requests, so existing call sites probably need checking. A test should make the database write throw and check that "user_time_stamp" keeps its old value. It should also check that a successful response stores the new timestamp.